The Propeller SDK passes its launch arguments (action, orientation, volume stream, URL, launch params, params) and the returned result between the SDK and its activity as Intent extras. The activity builds those key names by hand from its own prefix and bare suffixes, while the SDK keeps its own copies of the full names. The two sets only work because they happen to spell the same strings. The key names should be defined once and shared by both sides, so that renaming or adding an extra cannot silently break the launch or the result handoff.

Right now PropellerSDK declares each extra key as a private constant, such as INTENT_EXTRA_LAUNCH_ACTION = "intent_extra_psdk_launch_action". PropellerSDKActivity cannot see those constants. Instead it has its own INTENT_EXTRA_PREFIX of ".intent_extra_psdk_" and glues the package name, that prefix and literal suffixes like "launch_action", "url" or "result" together. The resulting strings equal the package name plus "." plus the SDK's names, so the handoff probably works today. But the same key is spelled in two places that nothing ties together, and a typo or rename on one side would leave an extra silently missing. The activity would then quietly fall back to the default action, the default stream, or a null orientation, or throw on a null URL.

Both classes sit in the same package, so the simplest fix is to drop private from the seven constants and have the activity reference them directly. The activity's prefix becomes just the package name plus ".". I prefer this to moving the keys into a new holder class or adding helper methods, because the constants already exist in the class that writes the extras and no new names are needed. INTENT_EXTRA_PREFIX then has no use and goes away. finishWithResult has to build its key from the package name, ".", and INTENT_EXTRA_RESULT. I still need to check that the side of PropellerSDK that reads the result uses that same composition.

A test should start the activity through the SDK's launch path and assert that each extra the activity reads is non-default. It should also check that a result set by finishWithResult is found under the key PropellerSDK looks up.